The deep-clean scan setup calls rootView.getContext() again and again to get the package manager, the storage services and the installed-app list. This is noisy to read. It should be tidied into one clear lookup without changing what the scan does, which matters when the fragment has already gone.

Inside the scan task, the setup asks rootView.getContext() four times: once for the PackageManager, once for the StorageStatsManager, once for the StorageManager and once for AppUiHelper.getInstalledApps. The comment explains why the view's context is used and not the fragment's: a queued scan may start after the fragment has left, and then the fragment's getContext returns null. That reason must hold, so I keep the view as the source. I read it once into a local Context and use that local for all four lookups. I prefer this over a field or a helper method because the value is only needed in this block, and a field could outlive the view.

Behaviour should not change. The view's context is probably the same object on every call, so reading it once gives the same services. There is no new logic, so there is nothing new to test. A check that the scan still lists apps and storage stats after a queued start would be enough.